The search filter content builds its layout nodes through helpers with unclear names such as n0.f_2.b, n0.f_2.e and n0.e_2. A reader cannot tell which one creates the node, which sets the measure policy, which sets the composition locals and which writes the key hash. The same pattern appears in several other composable bodies. These call sites should use the standard Compose UI node companion API, so that each step reads for what it is. Layout behaviour, the applier check and the key-hash update rule must stay exactly as they are now.

Two branches of `SearchFilterContent.invoke` emit a layout node by hand. One is a plain padded node and the other is a column holding nested cabin rows. Each branch starts a replaceable group with key -1323940314 and reads the compound key hash and the current `CompositionLocalMap`. It then touches `n0.g_2.g` and takes a node factory of type `n0.k_2` from `n0.f_2.b`. Next it checks that the applier is a `UiApplier`, creates or reuses the node, and calls `Updater.set` twice, with `n0.f_2.e` and `n0.f_2.d`. It keeps `n0.f_2.f`, typed `n0.e_2`, for `ComposeUiKt.updateCompositeKeyHash`. That last call runs only when the composer is inserting or the remembered value differs from the key hash. Nothing at these sites says which field does what, so the code is hard to check against the usual Compose node emission.

The order of use decides the mapping. The first `Updater.set` receives the measure policy, so `e` is the measure-policy setter. The second receives the locals map, so `d` sets the composition locals. `f` feeds `updateCompositeKeyHash`, so it is the composite-key-hash setter, and `b` is the node constructor. I will swap each one for the matching getter on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I will type the locals as `Function0` and `Function2` and import `ComposeUiNode`, `Function0` and `Function2`.

I could keep the opaque fields and add comments, or wrap them in local helpers. I prefer the companion API. It names each step directly, and the other bodies that follow this pattern (`FlightListContent`, `UiLambda`, `TripScreens`) are moving to the same calls, so every site reads the same way. I will keep the `getClass()` call on the companion so the evaluation order stays as it is. `l0.T_2.i(paddedModifier)` stays as it is for now. Its meaning is also unclear, but it is a separate cleanup.

Several things need care. In the column branch, `validApplier` is computed once and reused for the nested cabin rows, and that must not change. The setters there are held in named locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`), and they keep their names with new types. The key-hash condition keeps comparing `rememberedValue()` against the key hash, unchanged. I still need to confirm that `updateCompositeKeyHash` and `Updater.set` accept a `Function2` setter and a `Function0` factory. The nested row code later in the column branch probably uses the same opaque setters, so I should check it and convert it as well.

A test should compose both variants and check that the emitted node tree matches what it was before: same measure policies, same locals, same key hashes. It should also recompose with an unchanged key hash and confirm nothing is written again, while a fresh insert does write. Composing under a non-`UiApplier` should still fail before any node is created or updated.